The workout session read queries are out of step with the DAO they serve. The DAO's database handle and its set-log relation loader now go by different names, so this query callable no longer lines up with it. Worse, the two statistics queries, kinds 7 and 8, build a list of an unrelated continuation type. Callers that expect daily-volume and weekly-frequency rows get the wrong objects back. The callable should use the DAO's current names and return the right row type for each statistic, so the stats screens get usable data.

The callable switches on queryKind. Every cursor-backed branch except kind 5 opens its cursor with a.a_2.U(dao.database, statement, false). Kind 5 goes through querySessionWithSets, which brackets its read with dao.database c(), o() and j(). Once every id has an entry it calls __fetchRelationshipSetLogAscomExampleFittrakerDataLocalEntitySetLog. Kinds 7 and 8 read column 0 as a String and column 1 as a double. Both wrap each row in a CreateExerciseContinuation and return a List of that. The class comment says the same.

Two things are wrong. First, the DAO's handle is now __db, not database, and its set-log loader is __fetchRelationshipSetLogsAsSetLog. The shared chunk callback already calls that name on WorkoutSessionDaoImpl for kind 4. The routine query callable is moving to __db in the same way. This class has to follow, or it stops lining up with its DAO. Second, CreateExerciseContinuation has nothing to do with workout statistics. The name is unclear, but it is plainly not the row type the DAO methods behind kinds 7 and 8 promise. Those methods expect DailyVolume and WeeklyFrequency lists. Since the callable returns Object, nothing catches the mismatch until a caller casts an element, and then it fails at runtime.

I keep the renames mechanical and touch no branch logic. The third argument stays false everywhere except kind 5's true. The c/o/j bracket, with o() only on the success path and j() in the outer finally, stays as it is. So does the order of closing the cursor before j(). Kinds 9 and 10 keep their current empty-cursor rules: 0 for kind 9, null for kind 10. For kinds 7 and 8, I could route both through one shared type, as the "identical mapping" comment suggests. I don't, because the callers want different element types. Each branch constructs its own type from the same two positional reads.

That does assume DailyVolume and WeeklyFrequency each have a (String, double) constructor in that order. The local names _tmpExerciseName and _tmpMaxWeight only describe where the values come from. I still need to check both constructors and the SELECT behind each kind. The statement's column 0 and column 1 have to match the constructor's parameter order, or the values land in the wrong fields without any error. I also want to confirm that no other caller still refers to dao.database or the long loader name on the workout session DAO. I leave the kind-2 comment about c() and finalize() alone. It describes statement lifetime, which this change does not touch.

Beyond this file, the DAO must actually expose __db and __fetchRelationshipSetLogsAsSetLog with visibility this class can reach. The class Javadoc has to name the new return types for kinds 7 and 8. The inline comment on kind 5 should name __db as well, so the docs don't drift from the code.

A test should run kinds 7 and 8 against a small in-memory database. It should assert that every element is the expected type, and that the string and number land in the right fields. It should pin down kind 5 too: the set-log relation fills in, the transaction commits on success, and it ends after a failed mapping. A smoke check on kinds 0, 6, 9 and 10 would guard against the handle rename breaking the plain reads.